Several activities create a throwaway local variable just to hand it to one call, such as an empty Intent passed to setResult or a layout manager passed to setLayoutManager. This clutters the code. These sites should be inlined so the intent reads directly, with no change in behaviour.

In UpgradePlanActivity, onPaymentSuccess builds `returnIntent`, an empty Intent, only to pass it to setResult with RESULT_OK. The RecyclerView setup also stores a LinearLayoutManager in `manager` solely to hand it to setLayoutManager. Neither variable is read again, so each one adds a line and a name without meaning. The same pattern of an empty Intent held in a local before setResult appears in SubscriptionActivity (twice), AddNewBankAccountActivity (with result code 2) and another activity, so I'll inline those too to keep the style consistent.

Constructing the object inline keeps evaluation order and arguments the same. setResult still receives a fresh empty Intent with the same result code, and the layout manager is still vertical and not reversed. In AddNewBankAccountActivity the explanatory comment should stay directly above the setResult call. There is no new logic to test. A check is enough that the calling screens still see their result codes, RESULT_OK or 2, after finish, and that the subscription list still renders vertically.